In the huddle notification code, the local variable holding the PendingIntent request code is called `iUniqueRequestCode`. The name claims the code is unique, but it is fixed at 1 for every huddle. The name should stop misleading readers, with no change in behaviour.

Where the live huddle notification is built, the intent is wrapped with PendingIntent.getActivity using a request code of 1 and FLAG_CANCEL_CURRENT. The comment just above already says the request code is the same for every huddle, and that only the per-huddle action keeps their PendingIntents apart. The variable name `iUniqueRequestCode` contradicts that comment. Someone reading it could assume the requests are already separated by request code and then touch the action without care. I'm renaming it to a plain `requestCode`. I'm not making the value actually unique per huddle: that would change how PendingIntents match and get cancelled, and it is a separate decision.

The value, the flag and the action handling stay exactly as they are, so this is a pure rename. No new test is needed beyond confirming that the build still passes and notifications still open the right huddle. The same naming cleanup fits UnifiedEventUpdatesController, where the `newTweetsListener` parameter becomes `newUpdatesListener` to match its field.